Only the messages-and-shift test can drive the camera window, because it carries its own copy of the device's camera behaviour and raises the preview surface by hand. Every other test that reaches a screen with a preview surface, or that takes a photo, would have to repeat that plumbing. The device's camera behaviour should be available to all the dispatch tests alike, with the preview surface coming up on its own when the window opens. That way, tests describe what the driver does rather than what the device does, and new camera flows need no extra setup.

Right now MessagesShiftTest declares a nested shadow, DeviceCamera, that extends ShadowCamera. It overrides takePicture so the picture callback is posted to the main looper instead of running at once. That is what a device does, and the app depends on it. After the CameraPreviewWin appears, the test also gets the FakeSurfaceHolder from the SurfaceView through shadowOf and calls surfaceCreated on every registered callback by hand, because Robolectric never creates the surface. Both pieces belong to the device, not to this one job, so they sit in the wrong place.

I want the camera shadow to live in HostDevice beside Location and Clock, as HostDevice.Camera, with the same posting behaviour. The class name collides with android.hardware.Camera, so inside it I write the framework type fully qualified. Then every test class lists HostDevice.Camera in its @Config shadows: MessagesShiftTest, DispatchJobsTest, OrderJobsTest, ParkingsMenuTest and DeviceJobsTest. I considered leaving the nested class and copying it into each test, but copies drift apart, and HostDevice is already where "the device as the app finds it" is kept.

I move the surface step into AppHost. Each time open builds an activity, it goes through the new window's decor view and brings up any SurfaceView's fake holder. The test then only clicks "Снять". One edge case: a window can have no surfaces at all, and the walk has to do nothing in that case. Another is a window that later restarts. It probably needs the same treatment, and the close path still needs a look. While I am in open, an intent with no component would otherwise throw. Such intents are meant for another app, such as the installer or settings, so I record them in a public list instead of crashing, and I update the AppHost doc to say so.

The shift test has to keep passing with the manual surface code gone. That shows the host now raises the preview and the shared shadow still hands the picture over later. The "[Послать]" wait after "Снять" covers the picture callback.